Kotlin UI code can't hand a plain retry lambda to the repository's follow and unfollow actions, because those actions expect a separate callback type. They should accept an ordinary no-argument callback so the view state can pass its retry action directly. The feed also needs a way to get the follower snapshot stored for a pubkey, already judged the way the repository judges snapshots, or nothing when none exists. That lets screens show follower data without repeating that logic.

Right now followAuthor and unfollowAuthor in FeedRepository take an ActionContinuation as their second argument. The view state calls action(pubkey, onRetry) with a Kotlin () -> Unit, so the types don't line up. I'll change both parameters to kotlin.jvm.functions.Function0<Unit> and add the import. That is the JVM shape of a Kotlin no-argument lambda, so Kotlin callers pass it without an adapter. Writing a wrapper that converts the lambda to ActionContinuation at each call site would work too, but it only adds glue. The busy check and the early NoSignerUnavailable failure stay as they are. Both methods still return the raw Result value, so the view state has to wrap it as Result<Unit> before calling exceptionOrNull. Any other caller that still passes an ActionContinuation needs a look.

For followers, I'll add a public method that takes a pubkey and reads HavenBridge.INSTANCE.getFollowers for it. It parses the value with FollowerSnapshot.Companion.parse and returns null when parse yields nothing. Otherwise it returns judgeSnapshot(snapshot, pubkey), so results go through the same judgment the repository already applies. It blocks, so callers must run it on the IO dispatcher, and I'll document that. Tests should pin three things: null when nothing is stored, a judged snapshot when something is, and a busy pubkey still failing with NoSignerUnavailable once the callback is a lambda.